Reading history only lists books opened in the PDF reader. A book that opens as text goes to the text reader, which never records the reading, so it never shows up in the history. A reader who goes through a text book and then checks the bookstore's reading history will not find it there. Books should appear in the history whichever reader opened them, with the most recently read first. Recording from the text reader should match the PDF reader: the book, the chapter opened, and the page reached. The job 84 test should cover a text book as well as a PDF one.

The PDF reader records the reading when it stops, and that record is what the reading history lists. KooReader, the text reader, builds its page view, title and page number but records nothing. The test helper `read` in BookstoreJobsTest assumes every book opens in PdfViewActivity, because it builds a PdfViewActivity controller from the started intent. So the job 84 test only ever reads PDF books: "Harbour Charts" and "Cooking Far From Home". The gap for text books was never exercised.

On the app side, I'll have KooReader implement IPreservationView and call ReadRecordPresenter.readRecord in onStop. That matches the point at which the test stops the PDF reader. I'll pass the book id, the chapter id, the chapter's index number, the page reached and the page count. The index number isn't in the intent directly. I'll look it up in the BOOK_SHELF chapter list by matching INDEX_ID, and fall back to 1 if the list is missing or has no match. pageView has to become a field so onStop can read its page; its page is zero-based, so I'll add one. preservationSuccess can stay empty.

On the test side, `read` can't stay typed to PdfViewActivity. I could add a second helper for text books, but the caller doesn't really know in advance which reader a book opens. It's cleaner to let the started intent decide. I'll take its component class name, load the class, and build the controller for whatever activity was launched, with a generic `<T extends Activity>` and an unchecked cast. The PDF chapter test needs an explicit `this.<PdfViewActivity>read(...)` so `.get()` still yields a PdfViewActivity for its assertions. The history test discards the controller apart from pause and stop, so inference there doesn't matter.

The history test should then read one PDF book ("6", Harbour Charts) and one text book ("4", Night Trains). I'm assuming book 4 is a text book in the fixtures; that probably needs confirming against the test server data. The test stops each reader and idles the main looper so the record request goes through. It then asserts the history rows read "Harbour Charts", "Night Trains". I should check how assertRows treats order, and whether that matches the newest-first ordering the job describes, before relying on it.